The shared image display presets in ImageManager are named options1, options2 and options_trans. None of these names says what the preset is for. So every adapter, activity and fragment that loads an image forces the reader to look up which placeholder and fail drawables it gets. The presets should have names that state their purpose: general pictures, user head icons, and transparent placeholders. Calls should read clearly and the wrong preset should be harder to pick.

ImageManager.init builds three static DisplayImageOptions. The one in options1 uses banner_picture_wait for empty URIs and banner_picture_fail on failure, so it is the general picture preset. The one in options2 falls back to R.drawable.head for both, which makes it the avatar preset. The one in options_trans uses ic_transparent. The names carry none of this, and a caller like QuestionListAdapter uses options1 and options2 a few lines apart for images and icons. I will rename them pictureOptions, headOptions and transparentOptions. I will keep them as public static fields initialized in init() so behavior stays the same. I could wrap them in getter methods or an enum, but that would alter every call shape for no gain. A plain rename keeps this a mechanical, reviewable change.

Because the fields are public, every reference outside the class must be updated in the same change, or the build breaks. That covers ImagesActivity, FragmentMy, QuestionDetailActivity, and the QuestionDetail, QuestionList, QuestionMyQuestion, QuestionSearch, QuestionReplyGrid and MultiImageGrid adapters. Other files probably use these fields too, so I'll search the project for the old names. I'm not adding deprecated aliases, so any missed use shows up as a compile error rather than silently diverging. No runtime behavior changes, so compiling is the main check. A light test could assert that after init() each field is non-null and points at the expected empty-URI drawable.